The post handler for new feed posts uses a bare number, 3, to mean "dismiss the loading dialog". Every upload callback sends it, both on success and on failure. Readers have to hunt through the switch to learn what the number means, and the comment about attachments clearing also points at "3". I'd like this message to have a readable, named identity. It should be used the same way everywhere it is sent and handled, with no change in behaviour, so that later edits don't break the link by mistake.

Right now the handler's switch has a `case 3:` that calls `DialogUtil.cancelDialog(mLoadingDialog)`. After the switch, `attachments.clear()` runs for every message. The response handler sends `mHandler.sendEmptyMessage(3)` in five places: after the upload-success and upload-failure callbacks, in the no-upload branch, when the result map isn't a success, and in `onFailure`. Sender and receiver agree only because they use the same magic number, and the comment above `attachments.clear()` names the number too.

I'll give the value a name, `MSG_CANCEL_LOADING_DIALOG`, and use it for the case label, all five send sites and the comment. If the constant isn't declared yet, I'll add it in this class. It has to stay equal to 3 so that dispatch doesn't change, and it must be a compile-time constant to be valid as a switch label. Messages 0 and 1 (posted feed, failure) stay as literals for now. Naming them too is worth a look, but I'm keeping this change narrow. I'd rather use a constant than a separate method or enum. The handler dispatches on `msg.what` ints, so a named int keeps the `obtainMessage`/`sendEmptyMessage` calls as they are.

Behaviour should be identical. Each path still sends the result message first and then the dismiss message. A check should pin down that the dismiss message still cancels the loading dialog on both success and failure. Since `attachments.clear()` also runs on the dismiss message, that clearing should still happen exactly as before.